The pet-creation screens type their recomposition callbacks and click handlers with the app's own Action and SuspendBlock interfaces, and nearby code uses other interface names for the same shapes. Callers that pass ordinary Kotlin lambdas or function references into these screens cannot interoperate cleanly with them. The wanted outcome is that these screens, including the upload-material step and its redraw callback, accept and expose the standard Kotlin function types.

PetDetailLambda is a two-argument Lambda (super(2)) that redraws the upload-material step. It implements SuspendBlock and holds four app.functions.Action callbacks plus title, model, enabled, petName and flags. showStepUploadMaterial takes Action for the same four slots, so this class and the screen function must change their types together. Otherwise the constructor arguments and the call that forwards them will stop compiling. The types themselves are the problem. Action and SuspendBlock duplicate Function0 and Function2, so a Kotlin lambda or a method reference like PetNavAction.generateAndOpen::invoke has to fit a bespoke interface rather than the standard one.

I'm switching the fields and constructor parameters to Function0<Object> and the class to Function2<Object, Object, Object>. I'm not adding adapters, because the sibling renderers ScreenLambda, TitledSectionRenderer and AdoptPanelContent are moving to the same standard types. Keeping wrappers would leave two vocabularies in place. The edge case is ScreenLambda's slot casts: a mismatch there throws ClassCastException in invoke, so every producer of those slots must pass the standard types too. A test should build PetDetailLambda with Kotlin lambdas, invoke it, and check that each slot reaches the matching onFirst through onFourth parameter in order.